The generic bridge methods that every JSON converter implements share their names with the typed readFromJson/writeToJson overloads. This makes call sites ambiguous and hard to read. The interface-level entry points should get distinct names across all converters so the typed helpers stay separate.

Today VideoPositionJsonParser, like NetworkInfoConverter, RequestInfoConverter, KGeoInfoJsonParser and the other converters, overrides the JsonConverter methods readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each override only casts the model to its concrete type, here WebCardVideoPositionHandler.VideoPosition, and forwards to an overload with the same name that takes the typed model. Because both layers share one name, the reader has to rely on overload resolution to see which one a call hits. A cast left out by mistake would probably loop back into the generic method instead of the typed one.

The fix is to rename the interface contract to parseJson and toJson in JsonConverter itself. Every implementer has to follow, and that is why the same rename runs through all the converters. The typed readFromJson/writeToJson helpers keep their names and bodies, and only the generic entry points move, so no behaviour changes. Callers that dispatch through a JsonConverter reference still need a look and must switch to the new names, or the build breaks. A test should check that parseJson and toJson on a converter still fill in and write out the same fields as before.